Our Volley request setup passes the bare number 0 as the HTTP method, and a comment has to explain that 0 means GET. The standings fetch should state its method by name, so the code reads clearly without explanatory comments.

Right now StandingsFetchTask.run() turns on the swipe-refresh spinner. It copies table.standingsLink into a local url and builds a StringRequest with the literal 0 as the method. The only thing that says 0 means GET is a comment above the call. Volley defines that value as Request.Method.GET, so I import com.android.volley.Request and pass the constant. Then the comment has nothing left to explain and goes. The local url variable adds nothing either, so I pass this.table.standingsLink straight in. The same literal-0 pattern appears in ScoreFixtures, SplashScreen and OffDay, so they get the same import and constant to keep usage consistent.

Behaviour stays identical. The constant has the same value, the spinner still starts before the request, and the request is still added to App.queue with the application context and the same response and error handlers. A test could check that the queued request's getMethod() returns GET and that its URL equals standingsLink.